The 收益 (income) screen shows only a title bar over an empty page. It should list the interest the user has received on investments, one row per period, loaded from the server. Users who open it currently see nothing about their earnings.

Right now ShowIncomeActivity extends BaseActivity, and findViews only sets the screens_plain layout and puts up a "收益" title with a back button. Nothing fetches or shows any data. Several sibling screens have the same stub: funds records, current bill, inner messages, withdraw records and the points detail. So I'd rather not give each one its own request and list code.

I'll have it extend the shared BillListActivity<ListRow> and, in init, call setup with the title "收益", op code "239", ListRow.class and a ListRowAdapter over mDatas. The base class then owns the layout, the title, the request and the parsing. That leaves the TitleManager and R imports unused. I still need to confirm that the server's rows for op 239 map onto ListRow's fields. A test should pin down that the screen requests op 239 and fills the adapter with one row per returned item. It should also check that an empty response shows an empty list and does not crash.